Network callbacks throughout the app show the connection-error toast through several different toast helpers under different names and packages. The maintainer wants every screen to use one shared toast utility, so error feedback looks and behaves the same everywhere and only one toast helper is left to maintain.

The charge callback, NormalChargeCallback, imports ToastMaker from styled.toast.lib. When handling the response throws, it shows the connection_error string with ToastMaker.alert. Other callbacks use different helpers for the same job: a ToastMaker from styled.toast.util with messageToast, a ToastHelper with makeText, and opaque names like d and d_2 with a method a, whose meaning is unclear. The app is moving all of these onto common.ui.toast.ToastMaker. For this file that means changing the import and swapping alert for the shared class's warning variant, which keeps the same context, message and LENGTH_SHORT arguments. Bill report does the same, while sibling callbacks map to error, info or makeText.

The edge case is behavioural: warning must still return something with show() and should look like the old alert. That needs a check against the shared class. The other helper packages can probably be deleted only once nothing imports them. Any test should confirm the catch path still displays the connection_error text.